The dashboard and tracking fragments keep the total asset count in a field called `temp`. The name suggests a throwaway value, but it is real state: the card-click handler reads it later for the "Showing N All Assets" caption. In the map-navigation handler, the parsed vehicle latitude and longitude sit in locals named `d` and `d1`, so the directions URL is hard to read at a glance. These should get names that say what they hold, so the code is easier to follow and safer to change. Behaviour and on-screen text must stay exactly as they are.

In FragmentDashboard, the field `temp` sits next to `count` and is set in the dashboard parse to `lm.size()`. It then feeds `txtAll` and both "Showing ... Assets" captions. onClick reads it again when the "all" filter is chosen. The comments above the field and at the assignment already explain that `temp` means the total asset count. In other words, the name needs a comment to make sense. FragmentTracking repeats the same pattern with `tl.size()`. I will rename the field to `totalAssets` in both fragments, which lets the name say what the comments are working to explain.

I am not adding a getter or moving the count into a shared model. The field is package-private, so before renaming I will search the project for any other class that reads `temp` on either fragment and update it if one exists. I will also keep the rename to the field itself. A fragment this size probably has other locals or parameters called `temp` that mean something unrelated, and those should stay as they are. I will rename only the field and its uses, and leave anything else named `temp` alone.

The comments that refer to `temp` need to change with it: the Javadoc on the field, the note before the assignment about onClick reusing it, and the note in onClick that it is 0 until the first dashboard response. Otherwise they would point at a name that no longer exists. The wording stays the same apart from the identifier. That includes the fact that the default is 0 before any parse. The rename does not change that, so showing "Showing 0 All Assets" before data arrives is still possible, exactly as today.

In the navigation click handler, `d` and `d1` hold `Double.valueOf(lat)` and `Double.valueOf(lon)` and are appended as `daddr`. I will rename them to `dLat` and `dLon` so the URL reads correctly next to `curr_lat` and `curr_lon`. I will not clean up the URL string itself, including the space after `saddr=`. That would change the request sent to Maps, and this task is only about names.

Nothing here changes behaviour, so the main check is that everything compiles in both fragments and that the screens look the same. A useful test loads a dashboard response with a known number of assets and asserts that `txtAll` shows that number. It then selects the "all" filter and checks that the caption reads "Showing N All Assets", in both the dashboard and the tracking views. For navigation, a test can verify that the intent URI's `daddr` still carries the vehicle's latitude followed by its longitude.